The search boxes on the home screen, the see-all screen and the online-conversion screen each carry their own copy of the same case-insensitive "name contains text" filter. They should share one, so all three behave the same and any later fix lands everywhere at once.

Today `filter` in this watcher trims the query and lowercases it with `Locale.ROOT`. It then walks `activity.convertedFiles`, keeps each item whose lowercased name contains the needle or any item when the needle is empty, and assigns the result to `activity.adapter.items`. The see-all watcher has the same loop, and the home watcher has a variant without the trim or the empty check. The empty check is redundant, since `contains("")` is always true, so one shared routine in `FileHelper` can serve all three. `FileHelper` is already the general helper that the see-all watcher imports. Each caller keeps its own input handling: this screen and see-all pass `query.trim()`, and home passes the raw text. That way no screen's behaviour shifts.

The helper returns an `ArrayList` because home feeds it to `submitList` and calls `isEmpty` on it. Order must follow the source list, and a fresh list must come back each time. This file's imports of `ArrayList`, `Locale` and `FileItem` become unused and should go. A test should pin down four things: an empty or all-space query here lists every file, mixed-case text matches, surrounding spaces are trimmed on this screen but not on home, and the original order is kept.